The moment video view model is out of step with the rest of the app and should build and type-check cleanly again. Its error handlers call the shared toast helper in the old way, passing the message as an argument instead of calling it on the message itself. The single-video loader is declared to deliver a non-null video even though it reports null on failure. The like/unlike callback hands callers a possibly-null like result that they then have to guard against. Callbacks should honestly describe what they can receive, and error toasts should keep working.

In `MomentVideoVm`, every error branch unwraps `it.message?.apply { ... }`, so inside the block `this` is the message string. Those blocks then call `asToast(this)`, and in one place `asToast(this, getApplication())`. The toast helper is probably now an extension on `String`, with the context as an optional argument, so passing the receiver in again no longer matches. I will call it as `asToast()` on the receiver, and as `asToast(getApplication())` where a context was already passed, so the same text still shows with the same context.

The nullability is the other problem. `singleShortVideo` takes `LifeCircleCall<MomentVideo>`, but its error consumer calls `lifeCircleCall.onNext(null)` on purpose, so callers can tell that the load failed. The honest type is `LifeCircleCall<MomentVideo?>`, not dropping the null. Callers that pass this callback probably need a look so they handle a null video. `fcLikeOrUnlike` goes the other way: its callback takes `MomontLike?`, but it is invoked only from the success consumer with the emitted value. An Rx success value is not null, so `(MomentVideo, MomontLike) -> Unit` is the accurate type. On failure the callback is never invoked, and the local like state is left unchanged, as the existing comment says. The places that call it probably drop a now-needless null check, or they will need adjusting. `shareMoment` in `DynamicVm` follows the same rule: it gets non-null when the value comes only from success.

For tests, the compile itself is the main guard. Beyond that, a failing single-video load should still reach `onNext(null)`. A failed like should toast the server message and leave the like flag and count alone. A successful like should pass a non-null result to the callback.